The scan-result screen shown after a QR-code login, and several guide screens and dialogs alongside it, look up their views through a separate id holder instead of the generated R.id constants. That holder duplicates what R.id already gives us, and it can drift out of sync with the layouts without the compiler noticing. Every view lookup in these screens should refer to R.id directly, with the extra import gone, so the ids come from one place. The screens should behave exactly as they do now: same titles, images, texts, button visibility and click handling.

Today ScanQrcodeResultActivity resolves every view through findCachedView with ids taken from AppResources.ViewIds: titleView1, activity_scan_result_img, activity_scan_result_tv and activity_scan_result_btn. setupViews attaches a left-click listener on the title view that finishes the activity, then switches on type. Case 0 sets the title, the success drawable and the login-success text, and hides the button with visibility 8. Case 1 sets the title, the error drawable and the login-fail text, shows the button with visibility 0 and sets its text to the rescan string. Finally a click listener goes on the button. The class already imports com.taotronics.router.R and uses it for strings and drawables, so only the ids come from elsewhere.

The problem is the indirection. AppResources.ViewIds is a second table of view ids parallel to R.id. If a layout id is renamed or removed, R.id changes with it, but the parallel table may keep a stale value. The compiler won't catch that, and a lookup could return null or the wrong view at runtime. Other files reach the same kind of table in different ways. GuideCloseModemActivity imports com.belvevex.network.res.ViewIds, GuideNeedActivity uses findViewCached rather than findCachedView, and the dialogs call findViewById directly. The common fix is the same everywhere: point each lookup at the matching R.id field.

I could instead keep the holder and make its fields alias R.id, but that only preserves a layer nobody needs. Using R.id directly is what the code already does for strings, drawables, layouts and styles, so ids become consistent with everything else. I'll change only the identifier and leave the lookup helper in each class as it is. Whether findCachedView or findViewCached is the right name stays a per-file detail I don't touch here. Once the last reference in a file goes, its ViewIds import must go too, or it becomes an unused import. Whether the holder class itself can be deleted depends on the files not shown, so I'll check for remaining references before touching it.

Edge cases are mostly about name matching. Each R.id field must exist under exactly the name the holder used, for example titleView1, activity_scan_result_btn and, in the guide activity, the oddly named aa. That is unclear but has to exist in the layout. If any name is missing from the layouts, the build will fail, which is the point. The literal 8 and 0 passed to setVisibility stay as they are. The case-1 branch still looks up the same button twice, once to show it and once to set its text. That is harmless and I'm not restructuring it.

For verification, compiling is the main check, since a wrong R.id name won't build. Beyond that, a UI test should open the scan-result activity with type 0 and with type 1. With type 0 it should assert the success text and a gone button. With type 1 it should assert the fail text, a visible button with the rescan label, and that the title-bar left click finishes the activity. Similar smoke checks on the guide dialogs would confirm their close and help listeners still land on the right views.